Stopping a backup that is already under way cleans up the half-written file badly. The leftover is removed right inside the cancel step, which blocks whatever thread runs that step, and it may not remove a pending entry properly. Cancelling should still return progress to idle straight away and must not count as a success. The partial backup should be cleaned up in the background, so nothing stale is left behind.

Action 4 in BackupRunnable runs a second after the file is named. When a stop was asked for, it sets the progress to IdleProgress and posts a BackupRequest. If path is non-null, it calls new File(path).delete() right there, then sets finished.element so the finish step does not count the backup as a success. That delete is file I/O on the Handler's thread, probably the main one. A plain File delete probably also misses whatever pending state the backup code keeps for a partial file. I'd rather hand cleanup to a dedicated suspend block in the backup2 package, PendingDownloadCleaner, given the backupManager and the path. I'd launch it with BuildersKt.launch on the app-wide scope from AppUtils2.getScope(), not on a raw thread, so it follows the app's coroutine setup. It passes null as the continuation, as Java callers must.

The null-path guard stays. The progress reset, the event and the finished flag stay synchronous, so the UI and the finish step behave as before even while cleanup is still running. I still need to add the cleaner class and check that getScope exists. A test should cancel a backup and check three things: progress is idle at once, finished is true, and the partial file is gone once the scope has run.